The replay screen never joins the live interaction room, so it never learns the server's barrage configuration. When the server degrades barrage for a replay, the barrage layer still shows. When comments are muted, the comment input hint still reads as if they were allowed. The "more" menu also has gaps. Small window, cast screen, background play and video-to-text taps are not tracked. Background play can be switched on while the video is being projected, which should be refused with a message. The menu's red dot does not refresh after an action when feedback v2 is enabled.

Right now ReplayActivity sets up the barrage layout from local state only. It builds a RecordBarrageFrame, and if barrageHidden is set it marks the layout GONE. Nothing in this activity listens to the interaction room, so the server's answer on entering the room never reaches the screen. Two consequences follow. The barrage visibility cannot follow a server-side degrade. The mute status in ReplayManager's singleton is never refreshed for replays, so updateCommentHint keeps showing a stale hint.

My plan is to hold a BarrageManager next to barrageController, created in the same block that sets up the barrage layout, and subscribe it with uuid and cid. A BarrageListenerAdapter overrides only onEnterRoomSuccess. I could instead read the config through the existing RecordBarrageFrame or the player plugin. But the room subscription is what delivers EnterInteractionRoomRspModel, and the adapter lets me skip the callbacks I don't need. In the callback I call setBarrageHidden with BarrageManager.isBarrageDegraded on the model. I do this whether or not the model or its configModel is null, and I'm assuming isBarrageDegraded copes with a null model; that still needs a check. Only when configModel is present do I read muteStatus. I write it into ReplayManager.SingletonHolder.getInstance().muteStatus first, log it, and then call updateCommentHint. The order matters, because the hint reads the stored value. I should also check which thread the callback arrives on, since setBarrageHidden and updateCommentHint touch views.

Teardown goes beside the existing barrageController2.stop() and praiseManager.release(). If barrageRoom is non-null, I unsubscribe with the same uuid and then release. The null guard covers screens where the barrage block never ran, so barrageRoom was never built.

The more-menu handler is a switch on the item index. Cases 2, 5, 6 and 7 get ClickTrackHelper.trackClick calls with "More-Small-Window", "More-CastScreen", "More-Backgroud-Play" and "More-VideoToText". The background-play key keeps its existing spelling, since tracking keys must match what analytics expects. In case 6, if isProjecting() is true, I show the dt_live_bg_play_disable_projection toast and return before toggleBackgroundPlay. Projection owns the playback, so background play makes no sense then. That string resource probably has to be added to the live resources elsewhere.

After the switch, when LiveGrayUtils.isFeedbackV2Enabled() is true, I call updateMoreRedDot. The early return in case 6 skips this refresh, which is fine because no state changed. I need to confirm updateMoreRedDot, the gray switch and the toast string exist or get added in the other files.

A test should cover several cases. On room entry with a degraded model, barrage ends up hidden. With a muteStatus in configModel, the singleton holds the new value before the hint updates. A null configModel still updates visibility but leaves muteStatus alone. On destroy, unsubscribe and release are called once. Tapping background play while projecting shows the toast and leaves background play unchanged. Each tracked menu item emits its key.